Edges in the graph layout do not start and end at the centre of each node's dot. A cell's layout position should be exactly the centre of its circle, with the name sitting just below it, so edges meet the dots and placement is predictable.

Right now Cell is a StackPane. It centres its children inside its own bounds, and those bounds grow with the label text. So the circle's centre ends up somewhere inside the pane, not at layoutX/layoutY. Even so, getCenterX and getCenterY simply return getLayoutX and getLayoutY and call that the centre. This is probably why edges look offset, and the offset changes with the length of the name. I could compute the real centre from the bounds. It is simpler to make Cell a Group. Group does no layout of its own, so a Circle with no centre set sits at local (0,0). That makes the layout position the circle centre by construction.

With that change the centre accessors add nothing, so I drop them. I still need to find every caller of getCenterX and getCenterY and switch it to layoutX/layoutY. The label no longer gets centred for me. I move it by -6 in x and 8 in y, which puts it just under the circle of radius 6. I also drop setPickOnBounds(false). As I understand it, Group already picks on its children's shapes, but I should confirm that mouse picking on the cells still behaves. Group is not resizable, so I need to check whether any layout code relies on Cell being a Region. A test should pin down that a cell's circle centre, in parent coordinates, equals its layoutX and layoutY.